Rows in the reservation and vehicle detail screens call the shared DataItem and BigPrimaryBorderButton composables with mismatched parameter names. Some use leadingIcon/topStartText/topEndText, others use label/value/rowArrangement/content/actions. The drop-off time row should use the same parameter vocabulary as the rest, so the detail rows read and compile consistently against a single DataItem signature.

The drop-off time row in ReservationDetailItem has two branches. Both build a DataItem for the drop-off time, with the Event icon, the uppercased drop_off_time string and the formatted endReserved date, and both still pass leadingIcon, topStartText and topEndText. Other rows are being moved to one naming: icon, title and description, plus horizontalArrangement, descriptionContent and actionContent where they apply. That covers the actual drop-off and past pickup rows, vehicle connection, vehicle group and the new return and price rows. DataItem probably exposes only that set of names, so this file has to follow. I'm renaming at the call sites and keeping the old names out, because a second set of names would keep the inconsistency alive. The clickable row's onClick also points at ReservationDetailClick. I'm switching it to EndDatePickerAction, which I expect opens the end-date picker with the same model and activity arguments. I still need to check that its invoke signature fits onClick.

Edge cases are few, since values, formatting and the 40.dp end padding comment stay as they are. A test should pin down that tapping the editable row launches the end-date picker. It should also check that both branches still render the uppercased label and the full date-time text.